Many screens wire their click handling through small single-purpose listener classes, such as the corporate profile dialog's OTP submit button. Each needs its own class, so the count keeps growing. I want these folded into a few shared dispatchers, with tapping "submit OTP" behaving exactly as it does today.

Right now `CorporateProfileBottomSheetDialog` wires `submitOtpBtn` through `DialogActionClickListener(this, 10)` after it shows the OTP layout and starts the resend timer. `resendOtp` next to it already goes through the shared `ClickHandler` with index 27. The same clean-up is happening elsewhere. The taxi driver details view routes its call button through `ClickHandler2` with index 18, and other one-off listeners there are collapsed into `ClickDispatcher2` and `CallbackDispatcher5`. So I point the submit button at `ClickHandler2(this, 10)` and drop the old import.

I keep index dispatch here rather than an inline lambda, which some other screens are switching to. That way the button matches how `resendOtp` is already wired. The risk is in the dispatcher. Case 10 in `ClickHandler2` has to cast the target to this dialog and call the same OTP-submit method the old listener called. It also must not collide with the case that handles the driver call button. Whether `DialogActionClickListener` still has other users needs a look before anyone deletes it. A test should tap submit and confirm the OTP is verified the same way as before, and that resend still works.